The order-evaluation screen has drifted out of step with the shared base activity and the conventions the other activities are moving to. It overrides a result callback under an old name, so the order-detail and evaluation-submit responses no longer arrive through the base contract. It logs through a helper whose name is unclear. It passes the activity to the image loader through an old accessor. I want the screen to build against the current base class and keep working exactly as before: order details load, images show, and submission goes through. Its logging should read like the other screens.

Today the screen receives network responses in an overridden onResult(int page, String result). Page 0 is parsed into OrderDetails and page 1 is the evaluation-submit response. When it builds the image string, it loops over imageList. It logs each URL through e.g.a.a.a, a call whose purpose is unclear from its name. It skips empty entries and comma-joins the rest. initPresenter logs the separator through the same call. initViews loads the seller logo and the rider avatar with GlideUtils.loadImageWithDefault(getActivity(), ...).

The neighbouring activities are being moved to one contract. Their result callback is onDataLoaded. Logging goes through com.orhanobut.logger.Logger.d, and context comes from getContext2() or the activity field. This screen should match them. Keeping onResult and bridging it some other way would leave an @Override that probably no longer resolves against the base. It would also keep this screen different from its siblings, so I'm renaming the callback and leaving its body alone. Both logging calls become Logger.d with the same message text. The loop still checks TextHelper.nullToEmpty(url).isEmpty() before appending, so the image string comes out the same. I still need to check that getContext2() gives Glide a usable context here, since LanguageActivity only passes it to LanguageUtils. I also need to check that whatever issues page 0 and page 1 requests now calls onDataLoaded on this screen.

A test should pin down several things. onDataLoaded with page 0 should parse the order details and fill the seller and rider views. The page 1 path should still handle the submit response. The image string should drop empty URLs and keep its comma-prefixed format. Loading the seller logo and rider avatar should still use the default-image fallback. Logging should have no effect on any of these.